In the exception approval list, expanding a row and then scrolling can leave that expanded state on a recycled row: another request shows up already expanded, with its type, status and comment sections open and the minus control showing. Every row should start out collapsed when it is shown. The same problem exists in the exception search list.

Right now getView in ExceptionApproveListAdapter only resets the compound drawable on tv_plus, to ic_plus, on each bind. The tv_plus listener opens the row by changing view visibility, and the comment says the expanded state lives only there, not in the Excp item. A recycled convertView therefore keeps tv_minus visible and tblexcp_type, tbl_excp_status and tbl_excp_comnt shown for whichever position it binds next. The fix is to put the whole collapsed state back on every bind: tv_plus VISIBLE, tv_minus GONE, and the three detail tables GONE. I could store an expanded flag per position and restore it. But the expanded state has never lived in the model, so collapsing on bind is the smaller change and keeps it that way. It also means a row the user opened collapses again once it scrolls out and back.

While I'm in the bind code I'll also set the position as the tag on btnapprove, as is already done for checkBox. Its click handling probably reads that tag, so it needs checking. The search adapter needs the same reset for its own tables. A test should expand row 0, then reuse that view for position 1 through getView and assert that the detail table is GONE.